Our custom alert dialog and the bottom panel dialog are not AlertDialog instances. Code and APIs that expect an AlertDialog cannot accept them. Both should become real AlertDialogs while keeping their current look, themes and custom content, so they can be used wherever an AlertDialog is expected.

DAlertDialog and BottomPanelDialog both extend AppCompatDialog, built with StyleIds.alertDialogTheme and StyleIds.bottomPanelDialog. I will rebase both on androidx.appcompat.app.AlertDialog, which itself extends AppCompatDialog, and pass the same context and theme ids. Kotlin subclasses can call its protected (Context, int) constructor, and app style ids should be used as given rather than resolved to a default. Wrapping an AlertDialog inside the existing class would not make these dialogs AlertDialog instances, so it is not an option.

The main risk is that AlertDialog.onCreate installs its own AlertController layout. I need to check that each subclass sets its content view after super.onCreate, or the binding's layout is replaced by an empty alert frame. BottomPanelDialog now calls setMiddlePositionEnabled(false) explicitly instead of using property syntax. This is probably tied to the panel's API changing elsewhere, and I'll confirm that. A test should check that both dialogs are AlertDialog instances and that, once shown, the custom layouts, padding and the panel's drag behaviour still appear.